Changing the category of a regular from its edit screen has no end-to-end check. The category picker behind that flow is being reworked: how its rows, its Done button and its toolbar actions are wired is changing. Nothing currently confirms that a category the user picks there reaches the saved regular on the backend. I want a test that covers the full user path: open a regular for editing, pick a different category in the picker, confirm, save the edit, and see the new category stored on that regular. Without it, the picker rework could silently stop categories from being saved.

The existing tests in this class already drive the edit flow for a regular. One starts signed in on the spending tab, deep-links via RegularsDeepLink into EditRegularFragment, and then checks the result through the backend. It fetches GET /v1/regulars and reads the slice between "regular-2" and "regular-3", where it looks for the label, the amount and avg_periodicity. No test touches the category, and the category picker is probably the screen whose click listeners and observers are now being restructured. So I want a test in the same style that goes through the picker rather than around it.

The test opens regular-2 for editing and waits until the EditRegularViewModel state reports canDelete. That tells me the existing regular has loaded, not a blank one. Regular-2 currently sits under bills, so I pick Entertainment to get a real change. I open the picker through the view model's detailsEvents.onEditCategoryClicked, because that is the entry point the edit screen exposes. Inside the picker I use real views. I wait for rv_regular_category to have children, find the row whose texts include "Entertainment", click its rb_menu, then click btn_done. Setting the picker's view model directly would skip the adapter callback and the Done listener, and those are exactly what is being rewired.

Before saving, I wait until the edit state's regularInfo.categoryView equals CategoryView.ENTERTAINMENT, which needs the CategoryView import. This separates two possible faults: the picker failing to hand the result back, and the save dropping it. Only then do I call buttonEvents.onDoneEditClicked and wait for SpendFragment. The final check asserts that the regular-2 slice contains "name":"entertainment", and it passes the slice as the message so a failure shows what was actually stored. The slicing assumes regular-2 comes before regular-3 in the response, which the earlier test already relies on.